When the HTC wrapper CDMA SMS encoder is given Latin (ISO-8859-1) user data, the PDU it produces does not decode back to the original text. Characters such as "é" are lost or come out wrong. Latin-encoded messages should round-trip exactly, keeping their encoding and message ID.

The existing round-trip test only covers plain ASCII "hello". It builds a PDU from the encoder, wraps it in an EF record, and decodes it with BearerData.decode. For ENCODING_LATIN the encoder probably packs or converts the supplied bytes the way it does for 7-bit ASCII. That would drop the high bit of characters above 0x7F, or write a character count and encoding field that do not match the octets. I need to look at how fillinTeleserviceParamUserData maps its encoding byte and payload. Latin user data should be emitted as one octet per character, with msgEncoding and numFields set to match. Re-encoding a String is not needed, because the caller already hands over the ISO-8859-1 bytes.

The new test pins down three things: the message ID survives as 7, msgEncoding comes back as ENCODING_LATIN, and payloadStr equals "café". The "é" is what catches a 7-bit or ASCII path. The record header is a status byte of 1 followed by the PDU length, the same framing the existing test relies on.